The address job tests reach into the list's RecyclerView and click a child's mainLayout by index. They also only check that "王五" exists somewhere in the view tree. Neither proves that a user can see or tap the address. The tests should act the way a user does: wait until the name is actually on screen, then tap the visible text to open the edit screen.

Right now openList waits for AppDriver.texts to contain "王五". That only shows the string exists somewhere under the decor view, even in a view that is clipped or hidden. editAnAddressFromTheList then casts R.id.recycler to RecyclerView, takes getChildAt(0), and clicks its mainLayout. That ties the test to the row order and to a layout id inside the item. It could pass even if the row is not visible or the tap target is wrong. I want the test to see what a user sees. So openList should wait on AppDriver.onScreen, and the edit test should tap the text with AppDriver.clickText on the decor view. The texts check for the "我的收货地址" title can stay as it is.

Once the tap goes by text, the RecyclerView import is no longer needed. Tapping "王五" only works if clickText finds a clickable ancestor. I should check that it walks up to the row's click listener, probably mainLayout. I'm applying the same pattern to the other job tests in the same pass: LeftoverJobTest's address picker, OrderJobTest's rows, and MallJobTest. The edit test should still pin down that the edit activity opens prefilled with "浙江省 杭州市 西湖区" and "文三路1号".